The episode download list adapter no longer matches the shared recycler adapter base or the activity's download-mode API, so it fails to build. Its rows, including the empty-state row, need to bind and refresh through the current base-adapter and activity contracts.

Right now onBindViewHolder calls holder.bind. EmptyDataViewHolder overrides bind and reads activity.isInDownloadMode as a property. refreshData hands the new list to setItems. The base BaseViewHolder now declares its open hook as bind2, so the override here matches nothing and will not compile. The other adapters (product download, bookshelf, my-page) are moving to bind2 too. I could keep a bind alias in the base, but then there would be two hooks to override, and a subclass could silently override the one that is never called. A single name is cleaner. isInDownloadMode is now called as a function elsewhere, as in DownloadEpisodeItemViewHolder, so I call it that way here.

For refreshData, I assign the base adapter's items property instead of calling setItems. I still need to check whether setting items notifies the RecyclerView, or whether a separate notify is needed. The empty-state text is chosen at bind time from download mode, so it is only correct if the row is bound again after the mode changes. A test should bind the empty row in both modes and check the offline and online title and message strings. It should also check that refreshData replaces the product and the displayed items.